The game screens no longer match the names used by the rest of the app. The shared helpers, profile and performance fields, store update call and several small callback classes have been given clearer names elsewhere, but the screens still refer to the old ones, so the project no longer builds. I want the quiz, badge grid, main menu, save dialog and times-table screens to use the current names while behaving exactly as before. The same examples, answer options, colours, star and badge counts, saved results and restart behaviour should all stay unchanged.

Right now the screens call `GameUtils.avatars`, `generateExamples`, `answerOptions`, `badgeIds` and `tablePercent`. On the profile and example objects they call `current()`, `starCount()`, `bestTime`, `answerMode` and `stats`, plus `example.answer()` and `example.question()`. They read `performance.errors` and push changes through `tileStore.updateProfile`. They also build small helper objects: `GameScreenRestart`, `ScreenRestart`, `CellClick`, `AnswerClick`, `SelectionUpdate`, `ViewMaker`, `ProfileSaveCallback`, `SaveDialogContent`, and `ResultScreenContent` as the main-menu restart. The rest of the codebase has moved to other names. For example, `NumberWordsContent` now reads its word tables from `GameUtils` (`animalEmojis`, `polishTeens`, `englishSmallNumbers`), and `ResultScreenContent` is now a four-argument class that takes a `Profile` and a `TileStore`. Every stale reference here is a compile error.

I follow the renames across the board rather than keeping old names alive through forwarding members. Aliases would leave two names for each helper and hide which one is current. The other files already use the new names directly, so matching them is the consistent choice. The mapping is one to one:
- `GameUtils.avatars` becomes `animalEmojis`.
- `generateExamples` becomes `generateProblems` and `answerOptions` becomes `buildDistractors`.
- `answer()`/`question()` become `evaluate()`/`toExpression()`.
- `current()` becomes `findActive()`.
- `answerMode`, `stats`, `bestTime` and `starCount()` become `mode`, `states`, `challengeRecord` and `totalStars()`.
- `errors` becomes `wrong`, and `updateProfile` becomes `set`.
- The helper classes become `DialogAction`, `RetryAction`, `ResetProgressAction`, `ScoreSaveAction`, `StateReducer2`, `AchievementCalculator`, `ClickHandler` and `ScreenContent`.
- The outlined-button lambdas come from `ComposeLambda.numberOutlinedButton` and `medalOutlinedButton`.

The main-menu restart is the one spot where a rename alone does not fit. `ResultScreenContent` is now a different class with a different constructor, so `showMainMenu` needs its own restart type. That type, `MainMenuRestart`, holds the store, the four callbacks and `changed`. It calls `showMainMenu` again with `changed | 1` through `Q.d_2.W`.

Behaviour has to stay identical, so I keep every argument and flag untouched:
- Restart tags 0–3 for the quiz and 0–3 for the retry screens.
- The `dirty2` shifts and the fixed flag masks.
- The 80-versus-10 problem count.
- The conditions `performance.streak == 0 && wrong > 0` for the red cell.
- The `Math.min`/`Math.max` key for table cells.

The avatar fallback still only applies when the profile or its avatar is null. The answer handler must still set `chosenState` before counting and before calling the store, so a second tap is rejected. The finish handler must still guard on `finished`. I update the comments that name `GameUtils.avatars`, `badgeIds` and `starCount()`. Other comments still mention `answerOptions`, `CellClick` and `SelectionUpdate`, and probably want a later pass.

Other places probably need a look. `ContentSlot` now calls `GameScreens.titleFor`, so the badge-title helper in this class may need the same rename if it hasn't been done yet. I also need to confirm that each renamed helper class keeps the constructor shape I pass. For example, `DialogAction` takes seven values plus the tag, and `ScoreSaveAction` takes the option, both states, the store, the profile and the example.

Testing has to pin down the following:
- The project builds.
- A quiz started with `timed` true gets 80 problems, and one started with `timed` false gets 10.
- A wrong pick still sends an update to the store with `correct` false and leaves the correct counter alone.
- A right pick bumps the counter by one.
- The table colours cells 3×7 and 7×3 the same.
- The stars line shows `totalStars()`.
- With no active profile, each screen returns early and stores the expected restart object.